In a DJ room, the owner's song controls don't complete their work. Picking a song from the DJ list records it as the room's current song, but the room's player doesn't reliably start playing it. In the queue opened from the room's top bar, the owner's 置顶 and delete controls should each give clear feedback and update the queue on screen. 置顶 should show "置顶成功" and move the song up in both the stored order and the visible list. Delete should show "删除成功", remove the row and update the count. Without this, the owner can't tell whether an action worked.

Right now the DJ song list test stops once the group's cur_song holds the chosen hash. That proves the backend was told, but not that the room's player reacted. The player is supposed to hear the change through message 101 and switch tracks. I want the check to go one step further: PlaybackServiceUtil.getKuqunCurSong() should report "Count to Ten". Delivery is asynchronous, so a single settle may not be enough. I'll settle a few more times, up to five, before asserting, rather than adding a sleep.

In the queue, the row controls are wired in DjSongListAdapter's view holder by looking up view ids. The move-up and play buttons are bound to ids that probably don't match the controls the owner actually sees and taps, so the 置顶 tap likely doesn't reach the right handler. I'll correct those lookups there, not work around them in the test. The handlers still need a look to confirm that each reports a toast and refreshes the list from the group's new order.

For the new test, I seed group 2002 with owner 10001, mode 1 and songs [101,102,103]. I open the queue via R.id.r9 and switch the ViewPager R.id.ug to page 1. Then I tap the aa4 control on the "Slow Tide" row. The test should pin down three things: the toast text, the stored order becoming [101,103,102], and "Slow Tide" now appearing above "Paper Moon" in the visible texts. That order means the first entry stays in place and the song moves in right after it, not to index zero. Next I tap aa5 on "Paper Moon". The toast should be "删除成功", the row should be gone, and the count should read "(2/10)". The count is the edge case most likely to go stale if only the adapter data changes. A small helper walks up from the song's text view to its row. That depends on the row layout's nesting depth, so it needs updating if the layout changes.

Related tests should follow along. They cover adding a song from an on-device list through 完成, and the 播放历史 and 打碟队列 headers in the playlist dialog.